When a ScriptHistory that already has a real ID gets a different ID through setID, it stays tracked under the old key. Separately, getTimeStampString throws when no time stamp is set. Lookups by the new ID should find the object, and the string getter should cope with a missing time stamp.

Right now setID calls unTrackObject only when m_id is zero or negative, yet trackObject runs on every call. If m_id is already positive and newValue differs, the old tracking entry is never dropped. The object then sits under both the old and the new key, or the stale key still resolves to it. I'll widen the condition to untrack whenever m_id differs from newValue, keeping the m_id <= 0 case. A repeated call with the same positive ID still skips untracking, and trackObject re-registers as before. I'll leave the m_idModified logic alone. The same fix applies across the sibling data classes, so it stays consistent.

getTimeStampString dereferences m_timeStamp without checking it, so it throws a NullPointerException when no time stamp is set. I'll return null in that case, which matches the other date-string getters. Tests should cover three things. After changing a positive ID, the old key must no longer resolve and the new one must. Setting the same ID twice must leave tracking intact. A null time stamp must give a null string.